The address book and the add/edit address form do not cope well when a request fails. If saving an edit, setting a default, deleting an address or reloading the list fails, the waiting indicator probably stays up and the user is not told anything. The form may also close as if the save had worked. Separately, an edit may not send the street-level detail address to the server. The wanted outcome has four parts. Every failed request closes its progress and shows a failure message. The form stays open after a failed save. Nothing changes locally. A successful edit includes the detail address.

Today the edit test only covers the happy path. It opens the book, opens the form for an existing address, changes the name to 赵六, taps layoutSave and waits for the 地址编辑成功 toast. Then it checks the fields of the stored address record. Nothing exercises what the form, or the list's default and delete actions, do when user/addressManage, user/setDefaultAddress or user/addressList comes back as a failure. I suspect the request callbacks only handle success, so a failure leaves the progress dialog open and silent. I also suspect the edit request builds its parameters without detail_address, and the displayed result only looks right because the server keeps the old value.

I want the tests to pin both things down before I touch the activities. For the edit, I first make user/addressManage fail around the save tap and wait for the failure through the shared failing and waitForFailure helpers. I assume these close-the-progress-and-toast checks are what the other screens' tests rely on too. Then I assert the form is not finishing. After that I wrap the real endpoint rather than replacing it. I keep the handler returned by server.on, delegate to it, and record the detail_address parameter. A finally block puts the original handler back so later tests are not affected. That lets the save still succeed end to end, while I can assert the request carried 酒仙桥路2号. A stub returning a canned reply would not prove the server really stored the edit.

For the book itself I build one user with two addresses, the first default and the second not. In turn I fail set-default on row 1, fail delete on row 0 after confirming the dialog's submit, and fail the list reload triggered by pause and resume. Between steps I reset ShadowToast so each failure has to produce its own message rather than matching a stale one. At the end the server data must be untouched. is_default stays "1 0", and the user's remaining address is still the first one. This shows the failures did not partly apply.

On the app side, the error paths of these requests need to dismiss the progress and toast a message, and the save must not finish the form on failure. The edit request needs to include the detail address. The other screens' failure handling is probably the pattern to follow, but that still needs a look.